The input response builders no longer compile. Each builder creates a response object, but the lines meant to fill in its message header, input response, result, error condition, input command, output result and input result assign to package-qualified type names instead of the object being built. Replies to terminal input requests (text, signature, confirmation and error, for both the Epas and Nexo message types) therefore cannot be built. I want these builders to compile again and to return fully populated responses, so the terminal gets a proper answer to every input request.

Today every builder in InputResponses follows the same shape. It creates an EpasSaleToPOIResponse, a NexoSaleToPOIResponse, a Response, an Input, an InputResponse, an OutputResult or an InputResult in a local variable, fills it in, and returns it. Some assignments already work, such as r.AdditionalResponse, i.TextInput, i._vf_Signature, i.ConfirmedFlag, r.Device and r.InfoQualify. The others have a left-hand side like com.solralio.vim.internal.protocol.epas.json.transport_objects.common.MessageHeader or ...request.input.InputCommand. That expression names a type in a package, not a variable, so Java cannot assign to it. The class fails to compile, and even if it did, the header, the result and the nested objects would never reach the returned object.

The fix is to point each of those assignments back at the local being built. The response objects take r.MessageHeader and r.InputResponse. The Response takes r.Result, plus r.ErrorCondition inside the error branch. The Input takes i.InputCommand, because that local is called i. InputResponse takes r.OutputResult and r.InputResult, and OutputResult and InputResult take r.Response, with InputResult also taking r.Input. I could add setters or constructors, but the surrounding code already writes public fields directly on the same objects. Staying with plain field assignment keeps each builder consistent with its neighbours and changes no transport class.

A few details need care so behaviour matches what the comments describe. In createOutputResult, r stays null unless the request carried a DisplayOutput, so r.Response must stay inside that branch. Otherwise it would dereference null and break the rule that no OutputResult is sent without a display output. In createResponse, only Result is set unconditionally. ErrorCondition and AdditionalResponse stay inside the isError != null check, so successful responses carry neither. The error builders pass null for the input, and InputResult.Input should simply end up null there. The header must still come from header.cloneAsResponse(), so the request's header object is not reused.

The same breakage appears elsewhere and has to be fixed together, or the build still fails. DisplayResponses has the same wrong targets for MessageHeader, DisplayResponse, Result, ErrorCondition and OutputResult. InputRequestNotifier reads InputData, InputCommand, DisplayOutput and Device through type paths; these should read from inputRequest and from the sourceInputData local it already declares. RequestDispatcher switches on and passes MessageHeader and InputRequest through type paths instead of through nexoRequest. Other files probably have the same pattern, so I need to search the project for that package prefix used as a value or an assignment target and check each hit.

I am not touching the logic around these lines: the five forwarded input commands, the discard of requests without input data, and the Device-based MaxInputTime handling. The notifier still checks sourceInputData for null a second time before reading Device. That check is redundant but harmless, so I leave it alone.

Tests should build each kind of reply for both Epas and Nexo and inspect the result. Each one should have a non-null MessageHeader that is a distinct object from the request header. Success replies should have Result.Success, no ErrorCondition, and an InputResult whose Input has the expected InputCommand: the request's command for text, SignatureCapture for signatures, and GetConfirmation with the matching ConfirmedFlag for confirmations. Error replies should have Result.Failure, the given ErrorCondition and AdditionalResponse, and a null Input. A request without DisplayOutput should give a null OutputResult. A request with one should give an OutputResult with the same Device and InfoQualify, sharing the same Response as the InputResult.